In the earphone settings screen, the click callbacks for the back icon, unbind row and version row name their parameter `p1`. The name says nothing and reads poorly. It should say what the value is, the clicked view, so the event wiring reads clearly. Behaviour must not change.

In `onEvent`, three lambdas are passed to `setTriggerClick`: one for `iv_left_icon`, one for `unbindLayout` and one for `versionLayout`. Each takes a parameter named `p1` and passes it on to `onBackClick`, `onUnbindClick` or `onVersionClick`. The lambda just below it, on `editIcon.setOnClickListener`, already names its parameter `view`, so the block is inconsistent. I'll rename `p1` to `view` in all three lambdas. This is a pure rename and the handlers get exactly the same argument. A method reference might be shorter, but that depends on the exact signature `setTriggerClick` expects, which I haven't checked. Keeping the explicit lambda avoids that risk.

The same cleanup is happening elsewhere. The guide fragment's `setOnInfoListener` lambda is getting `what` in place of `p1`, matching `MediaPlayer`'s own naming. No test is needed beyond confirming that the build succeeds and each button still triggers its handler.